The ImageViewBinding class hard-codes the numeric layout id 2131492921 in its deprecated inflate and bind overloads. That number means nothing to a reader. It also breaks silently when resource ids are reassigned, because inflation and binding would then point at the wrong layout. The binding should refer to its layout by the symbolic resource name so it stays correct and readable.

Right now both deprecated inflate overloads pass 2131492921 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. Since all three share one magic number, a rebuild that renumbers resources would leave them pointing at whatever layout now holds that id, and nothing would flag it. The fix is to import com.dorvenix.gxzg.R and use R.layout.layout_image_text in all three places. That keeps them in agreement by construction and lets the compiler catch a missing or renamed layout.

I'm keeping the explicit generic call form, ViewDataBinding.<ImageViewBinding>inflateInternal, rather than switching to casts. The non-deprecated bind(View) is left as is. The same treatment applies to the sibling bindings for the web view, capture fragment and recycler layout, each with its own layout constant. Before relying on the mapping, I need to confirm that layout_image_text really is the layout that carries the imageView field this class exposes. A test should inflate through each overload and check that the result is an ImageViewBinding with a non-null imageView. It should also bind an inflated view back through bind(View, Object) without a layout mismatch.